The order accessors on the compound order types have names that don't match what they return. getInstrument returns the buy/sell side, and hasBigReference tests something other than a big reference. Callers misread these. Give the accessors names that say what they mean, and update the principal leg to use them.

In CompoundOrder, getInstrument actually returns the order's Side. The base hasBigReference only checks getState() != null, and its own comment admits the result depends on state rather than any reference. The principal leg overrides hasBigReference to always return true. It also passes getInstrument() as the side argument when it builds the AmendableOrder for hidden or amended principal orders. The base class now has getBuySell in place of getInstrument and isManaged in place of hasBigReference. The base isManaged means "has a parent order", so here I rename the override to isManaged and keep it returning true, as PrismStrategyOrder and ShadowLeg do. The amendment call switches to getBuySell().

The value passed is the same field as before, so the amended order's side should not change. What does change is the base meaning of isManaged: it now depends on getParentOrder() instead of getState(). Any other caller that relied on the old meaning, and the shared interface declaring these methods, still need a look. A test should check that an amendment from a hidden principal carries the leg's side, and that the principal leg reports isManaged as true.